On the regview screen, the btnrvcerrar close button is not flush with the right edge of the screen. Its left position is computed from a width it does not have yet. It should end exactly at the screen's right edge, like the other right-anchored buttons, so it stays fully visible and aligned.

In LS_general, btnrvcerrar's left is set to the full width minus the view's current getWidth(), and only afterwards is its width set to 0.25 of the width. The subtraction therefore uses whatever width the button had before the layout script ran. Usually that is the designer width, not the final 25%. Once the real width is applied, left plus width no longer equals the screen width, and the button can overshoot the edge or fall short of it. I will move the width assignment ahead of the left computation. Then the anchor reads the final width, and nothing else about the button's placement changes.

Other layouts probably have the same ordering mistake for bottom anchoring, such as the lista_digital buttons btn_estadisticas and btncerrar. Those need fixing in their own layout files. A test should load regview at 720 by 1280 and check that btnrvcerrar's left plus its width equals 720. It should also check that those bottom buttons end at 1280.